The abstract `Device` class has picked up several throwaway local variables. Some just copy another variable, some hold a value only to return it on the next line, and some are "final" copies made only so a lambda can use them. They add noise to an already very large class and make readers wonder whether the extra names mean something. I want these spots tidied so the code reads directly. Nothing else may change: device items must keep the same persistent-data keys, drop order must stay the same, facing must still be cached, and the particle wires must behave as they do now.

The code today has seven spots with the same kind of clutter. In the device item builder, `device` is just another name for `deviceName` and is used only to build the `MT_` persistent-data key and its value. The device-information method and the connection-button method each put a freshly built `ItemStack` in a local and return it on the next line. `getFacing` reads the `Directional` facing into `forwardFace`, copies it into `cachedFacing`, then returns the field. The drop loop walks `dropSlots` as `Integer` and unboxes into `int i` on the following line. The wire-drawing code makes `finalT1` and `finalT2` copies of `t1` and `t2` before passing them into `runTaskLater` lambdas.

None of these extra names changes what the code does. They are leftovers that make a long class longer. The plan is to remove each one and use the original expression or variable where it was used. I am not taking a broader cleanup such as pulling the item-building or wire code into helpers. That would mean behavioural review of logic that is easy to break, and the goal here is only lower noise with identical results.

The one spot that needs real care is the lambda. Java only lets a lambda capture a local that is effectively final, and copies like `finalT1` usually exist because the original is reassigned somewhere. Inside the same lambdas, `a1` and `points1` are already captured without copies, and the `else` branch passes `t1` and `t2` to `spawnStretchedBlockDisplay`. Even so, I have to check the whole method for any later assignment to `t1` or `t2`, including inside conditionals or loops above this block. If either one is reassigned, dropping the copy will not compile, and that spot stays as it is. If they are effectively final, capturing them directly gives the same `Location` reference the copy held. If a `Location` were changed in place after the task is scheduled, the delayed redraw would see the change with or without the copy, so behaviour stays the same.

For the loop, `for(int i : dropSlots)` unboxes each element exactly as the explicit `int i = integer` did. A null entry would throw in both versions, and iteration order is untouched. The `removeAll` and `addAll` that push output slots to the end still run first, so output items are still dropped last. In `getFacing`, assigning the block facing straight into `cachedFacing` keeps the early return on a cached value and still casts the block data to `Directional`. In the item builder, `deviceName.replace(" ", "_")` produces the same strings, so items already in players' inventories keep the same `NamespacedKey` and value and still get recognised.

Nothing outside this class should be affected. Every change is local to a method body and touches no signature, field or return type. I will still search the methods involved to confirm the removed names (`device`, `stack`, `forwardFace`, `newConnectionStack`, `finalT1`, `finalT2`) are not used again further down, because the compiler would flag that anyway.

A test should fix what cannot drift. An item built for a device name containing spaces should carry the same underscore-joined `MT_` key and value as before, plus the `MT_IS_DEVICE` marker. Dropping a device's inventory should produce items with output-slot contents last. Calling `getFacing` twice should return the same face, with the second call served from the cache. The information and connection button items should keep their material, name, lore and model data. The wire redraw lambdas are hard to unit test, so for those, a clean compile and an in-game check that both delayed particle lines still appear should be enough.